The coroutine classes, starting with DualSuspendRunner, pass and return a project-local UnitValue.INSTANCE in place of Kotlin's own Unit. Code that checks for Unit, or compares results with it, does not see this value as Unit. Every such class should use the standard Kotlin Unit so results agree across the codebase.

Right now DualSuspendRunner's invokeSuspend starts its outcome variable as UnitValue.INSTANCE. The comment says the variable stays Unit unless the call suspends. invoke also starts the fresh runner by calling invokeSuspend(UnitValue.INSTANCE). That value is a separate singleton, not kotlin.Unit. So any caller that checks identity or equality against Unit, or treats the result as Unit, gets the wrong answer. The same pattern appears in SuspendRunner, AnimateValueContinuation, PendingRequestContinuation, SavedNetworkCheck and others, and in the Java classes as UnitValue.INSTANCE and, in one case, a field with the unclear name lq6.a. I replace them all at once. Switching files one at a time would leave some coroutines returning one kind of Unit and some the other.

In Kotlin I use the Unit object directly. In the Java classes I use Unit.INSTANCE and add the kotlin.Unit import. The COROUTINE_SUSPENDED checks stay as they are. Once nothing refers to UnitValue, it probably needs a look to see whether it can go. A test should check that a runner that completes without suspending returns exactly kotlin.Unit.